The privacy agreement dialog is out of step with the reworked web view launcher and dialog task APIs that the other dialogs now use. Tapping the user agreement link should still open the agreement page in dialog mode, and the dialog task should still build the dialog from the task's context.

Right now the agreement link handler picks the localized title, stores `WebViewActivity.Companion` in a local typed as `WebViewActivity.Companion`, and calls `openWebPage(str, string, this.session, 0)`. The launcher has been reworked. The other dialogs now call `WebViewActivity.Companion.startDialog(url, title, session, 0)` for the non-host case. The companion's declared type also seems to be `Launcher` now. I'll retype the local to match and call `startDialog` with the same four arguments. That keeps type 0, the plain dialog-mode page, so behaviour stays the same. I am not switching to `start`, because that path hands over listeners and belongs to the host-type-1 flow, which this dialog doesn't have.

In `createDialog2`, the task reads `getContext2()`. `NetworkErrorDialog` and `LegacyWebViewDialog` now read `getContext()` in the same spot, so I'll do the same here. I'm keeping `Objects.requireNonNull(context)` so that a task without a context still throws a `NullPointerException` instead of building a context-less dialog.

`DialogTask` is probably generic now. I still need to check whether this task's superclass declaration needs a type argument, and whether `createDialog` should return the concrete dialog type.

A test should pin down three things:
- tapping the agreement link calls `startDialog` with the resolved URL, the localized title, the session and type 0;
- `createDialog2` throws when the context is null;
- `createDialog2` returns a dialog bound to the task's session otherwise.